On the smart door lock visitor password list screen, pulling to refresh leaves the refresh spinner running forever if the request fails or the server returns an error message. The indicator should stop on every outcome so users can retry and aren't left with a stuck screen.

Right now the subscriber's success callback calls ptrClassicFrameLayout.completeRefresh() before showing the content view. The comment there even says this happens only on the success path. onError and showToast just call the parent and then showErrorView(), so the pull-to-refresh header never finishes on failure. That also probably blocks a second pull. I'll call completeRefresh() in both onError and showToast before switching to the error view, and update the comment to say the error paths stop it too. A shared finish hook on the subscriber might look tidier, but I don't know that the base subscriber has one. Putting the call in each callback matches the existing style and is clear.

One case to check is whether both onError and showToast can fire for the same failure. If so, completeRefresh() would run twice, which is probably harmless, but I should confirm that on the layout. A test should simulate a network failure and a server error message during a pull, and check that the refresh indicator stops and the error view appears each time.